The reader's audio plugins (voice cards and music cards) need one shared playback context that outlives any single reader page. Without it, each card may end up with its own player state. Plugins also need a simple way to reach the current page container's adapter. Today they have only the raw container and the cursor. Java callers should be able to use both as static calls.

Today PluginLifecycle is the place plugins go to for reader state. It holds a readerHolder with weak references and exposes getPageContainer() and getCursor(). Plugins that need the page adapter must cast the BasePageContainer themselves. Audio plugins have no shared AudioPlayContext, so each one would probably build its own. Those contexts would compete, and they would be tied to whatever context the page carries. I'll add an accessor that returns the container's pageAdapter. It uses a safe cast to PageContainer, so the result is null when there is no container or the container is another BasePageContainer subclass. PageAdapter now lives in the pagecontainer package, so the import follows that move, and callers that import the old pageview path need updating.

For audio, I'll make a lazily created AudioPlayContext built on WRApplicationContext.sharedContext(). Using the application context rather than an activity keeps it from holding on to a reader page after it closes. Lazy creation means no cost until an audio card actually plays. I'll mark getCursor() @JvmStatic as well, so Java callers don't need INSTANCE. Tests should check that getPageAdapter() returns null with no holder and with a non-PageContainer container. They should also check that audioPlayContext is the same instance across calls.